The empty-account dialog on the transfer inquiry screen handles its positive button with an anonymous inline lambda, so the handler has no name tied to this screen. It should use a named listener tied to the screen, as other screens are moving to, and tapping the button must behave exactly as before.

Right now one `dispatch` case builds a `ChDialogFragment.Builder2` dialog with the empty-account title and content. It sets `cancelable(false)` and passes an inline lambda to `onPositive`. The lambda captures the activity and calls `dispatchStaticAction(493665, this, fragment)`. I'll follow the pattern used for the other screens. The body goes into a public static method on `BaseTransferInquiryActivity` that takes the activity and the `ChDialogFragment` explicitly. The dialog is then given an instance of a named listener class built with `this`, which forwards to that static method. I'm keeping the dispatch key 493665 and the argument order (activity first, then fragment) so nothing routed through `dispatchStaticAction` changes.

The listener class has to exist and implement the positive-callback interface. It should hold the activity and pass the fragment through, and I still need to check that it compiles against `Builder2.onPositive`. A test should check that pressing the positive button calls `dispatchStaticAction` with 493665, the same activity and the dialog fragment. It should also check that the dialog still can't be cancelled.